The map search controller is out of step with the rest of the search code. It still uses an older point type with lat/lng fields, a separate helper to minimise the type-name word graph, a factory to build fuzzy-match automata, and a text-search entry point and job and callback classes that no longer match the shared search helper's contract. The controller should work with the common coordinate type and search helper. Name, type, coordinate and text searches, fuzzy type matching and suggestions must behave exactly as they do now.

Today the controller stores queryPoint as a GeoPoint and reads coordinates through lat and lng. It makes points from the camera target and from polygon centre points, and hands them to the waypoint layer and the camera. The type-name trie is built word by word, with Dawg.replaceOrRegister minimising the tail of the previous word and, after the loop, the last one. Unknown type keys go through automata from LevenshteinAutomata.build, first at distance 1 and then at distance 2. Free text runs through searchEngine.searchText. Name and type searches start a SearchJob on a new thread, with NameSearchCallback or TypeSearchCallback.

The trouble is that these pieces no longer match the types the rest of the project uses. The result callback now extends SearchCallback, with onSuccess and onFailure in place of onResults and onError. The coordinate type that the search helper and the geometry helpers speak is probably GeodesicLatLng, with latitude and longitude fields. I could convert at each boundary or keep thin adapters. Both would leave two point types and two callback contracts alive, and the conversions would invite swapping latitude and longitude. So I switch the controller over fully. queryPoint, centres, origins and feature positions become GeodesicLatLng. The engine is typed as MapFeatureHelper, and text search calls searchAsync. Name and type searches build a FeatureIndexTask with SearchResultCallback or SearchResultsCallback. I still need to check that the last two and MapFeatureHelper have the constructor shapes I pass.

The word-graph and fuzzy-match logic moves next to its data. TrieNode gets a static replaceOrRegister that minimises the branch under a node's last child. It uses a register that maps each node to itself, and node equality is based on the terminal flag and the edges. LevenshteinAutomaton becomes a plain class built with a distance and a word. Its states are rows of the edit-distance table, and it offers start, step, isMatch and canMatch, which collectSimilar uses to prune. Text-search results need two new callbacks. TextSearchCallback takes the best name and runs searchByName around the centre with a limit of 5. If there is no name or the search fails, it sets search_error_no_result. SuggestionCallback adds the returned names to the suggestion section and shows them. On failure it clears suggestionTask and still shows the suggestions.

Some behaviour must carry over unchanged. searchByName passes limit + 1 to the job, or 0 when limit is 0 or less. A name that normalises to an empty key starts no job and leaves the task null. searchByTypes still uses the camera target when the centre is null. It still logs and stops when limit + 1 overflows. The length limits for the fuzzy passes stay as they are: 2 for one-character keys at distance 1, 3 for keys of up to two characters at distance 2, and -1 otherwise. For lines and polygons, the code still falls back to the midpoint or centre point when queryPoint is null.

The riskiest spot is coordinate parsing. The old code read point.lng into longitude and point.lat into latitude. After the switch, parsePoint has to return a GeodesicLatLng whose longitude and latitude hold the same values. If those two are crossed, every coordinate suggestion comes out transposed. I also need to check that FeatureGeometry.pointOf and the marker path have moved to the new type.

Tests should pin down several things. The automaton should accept words within one or two edits and reject the rest, and canMatch should prune dead branches. collectSimilar and collectWords should return words in alphabetical order, stop at the limit and respect the minimum length. A minimised trie built from a sorted word list should yield the same words as an unminimised one. A parsed coordinate string should give back its latitude and longitude in the right fields. An empty or failed text search should set the no-result error and clear the section task.